The product variant message class does not work with the protobuf lite runtime we are moving to. It calls methods with unclear single-letter names such as e(), s(), t(), F() and d(). It writes nested types like GeneratedMessageLite$MethodToInvoke as if they were top-level classes, and it relies on dynamicMethod cases (PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM) that the new runtime no longer dispatches. The class should build and behave correctly on the new runtime, with parsing, serialization, sizing and merging unchanged, so that it keeps working with the sibling message classes being moved at the same time.

Right now the parsing constructor, writeTo, the size computation and dynamicMethod all call into the runtime through names whose meaning is unclear. Varints are read with input.s() and input.t(). Submessages are finished with builder.e() and the object is frozen with F(). Ints and longs are written with output.b and output.a and sized with CodedOutputStream.f and d, and the empty registry comes from ExtensionRegistryLite.d(). From the call sites these map onto readRawVarint32, readRawVarint64, buildPartial, makeImmutable, writeInt32, writeInt64, computeInt32Size, computeInt64Size and getEmptyRegistry. I rename each one in place. The wire behaviour stays the same, including field 3, where an unrecognised enum number still goes to mergeVarintField(3, …) and leaves the presence bit clear.

Nested types need the same treatment. GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and the $-style imports go away. The imports I end up with repeat GeneratedMessageLite. Identical single-type imports are probably accepted by the compiler, but I should confirm the build is clean.

The bigger change is in dynamicMethod. The new runtime asks for MERGE_FROM_STREAM instead of PARSE_PARTIAL_FROM. So I still parse a fresh instance with the existing stream constructor and then hand it to GeneratedMessageLiteSupport.mergeParsed together with this. That reuses the constructor's field logic instead of writing a second streaming merge loop. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and is built the same way as DEFAULT_INSTANCE. MERGE_FROM becomes VISIT, which passes the other message as secondArg instead of firstArg. I first give GeneratedMessageLiteSupport.visitWireForm a chance to handle the visit and return this if it does. Otherwise I fall through to the existing field-by-field merge, reading from secondArg, and skipping it when it is DEFAULT_INSTANCE.

Inside that merge, the explicit mergeUnknownFields(other.unknownFields) call goes away. The comment claiming unknown fields are combined would then be left with no code under it. I need to check whether the support helper or the runtime takes over unknown-field merging on the visit path. If nothing does, I either restore the behaviour or correct the comment.

Submessage reads now pass getDefaultInstance().getParserForType() to readMessage instead of the default instance itself. The builder-based merges for price, offerId, alcoholInfo and perishableInfo switch from toBuilder(x) to newBuilder(x). key keeps newBuilderFrom, so I need to confirm each of those static builder entry points actually exists on ProductData$VariantKey, Common$Money, OfferProtos$OfferId and the other referenced classes. The same mechanical renames are being applied across the sibling classes in this package. Those include ProductData$ProductInfo, CartData$CartLineItem and Transport$ProductDetailsRequest, which also pick up readTag, readStringRequireUtf8, emptyProtobufList and Internal.ProtobufList, so I keep the approach consistent with them.

For tests, I want a round trip with every field set to check that writeTo and the size computation still agree, and that longValue and intValue survive negative values. Parsing the same submessage field twice should merge the two occurrences rather than replace the first. An unknown availabilityStatus number should survive reserialization while its presence bit stays clear. Merging one message into another through the builder should give the same field results as before. I also want an explicit check on whether unknown fields from the source message carry over. Finally, the parser returned for the type should be non-null and should be the same instance on repeated calls.